When the filter changes while a next page is still loading, the reply to that older request is thrown away as it should be. The loading footer that request put on the list probably stays behind, though, so the list keeps showing a spinner under the new results. A stale reply should still drop its data but clean up its own footer, and leave the footer count where it was.

As I read it, ProductLoadCallback checks whether its reply still belongs to the current filter and returns early when it does not. That skips the stale rows, which is right, but it probably also skips removing the loading footer, so a footer from the old query lingers. The fix I want separates the two concerns. Whether the data is stale decides only if rows are added or errors are shown. Taking away this callback's own footer happens on every exit path, including the stale one. I prefer this to clearing all footers when the filter changes, because a callback for the current filter may own a footer too, and the list should not be reset under it.

Edge case: one callback may get both onFailure and onSuccess, so footer removal must be idempotent and must not remove a footer it does not own. The test builds a stale callback with the arguments (list, false, false, -1, -1, -1), the meaning of which needs a look. It fires both replies and asserts that getFooterViewsCount on the refreshable ListView equals the count taken before the callback was built.